The back-button helper exists only inside the dashboard jobs test, so no other test can press back the way a phone does. It should be shared through the common test base class. Drawer navigation there should still settle after a click.

FafTestCase already gives tests shared helpers like openDrawerItem, which clicks a drawer row and then calls settle(200). The back helper is private to DashboardJobsTest. It dispatches a KEYCODE_BACK down event and then an up event through the window's decor view, then settles. Other screen tests that need back would have to copy it. The only reason it lives there is history, so I am moving it into the base class as a protected method and keeping its behaviour the same, including the settle(200) after the up event.

The base class needs the KeyEvent import. DashboardJobsTest drops its private copy and its now-unused KeyEvent import, and its existing calls resolve to the inherited method unchanged. Dispatching through the decor view, not calling onBackPressed directly, stays the point: fragments and dialogs listening for keys see the press as they would on a device. Existing tests that press back should pass unchanged.